After a seat reservation, cancel, check-in, leave or stop succeeds, the booking screen can keep showing the old reservation records. This happens when a load started before the operation is still running. The list should always end up reflecting the operation, and an older answer must never overwrite a newer one.

ViewModelCallback's invoke reloads the records with loadDetails(false) and the seat in use with checkIn(true). I take the false to mean "skip if a load is already running". If so, a load sent before the operation is kept, and its pre-operation answer is what the screen shows. Passing true makes a fresh load start regardless.

Forcing the load lets two reservation fetches overlap. RequestBlock kind 3 calls fetchSeatReservations directly, so the older request could finish last and overwrite the fresh result. Dropping the reload, or a sequence counter, would also work. Instead I give BookingViewModel a single, unlocked Mutex that kind 3 holds around the fetch. Loads then run one at a time, in the order they queue, so the forced reload's answer probably lands after the older one.

Kinds 2 and 4 stay unlocked. I still need to check that the state write follows the fetch closely enough for this ordering to hold.

A test should start a slow load, trigger the callback, and assert that the final records are the second fetch's.